The home view model turns tier benefits into benefit view data with its own private converter. Any other screen that shows tier benefits would have to copy that converter, and the copies would drift apart. I want one shared conversion that the home screen and other screens call, so that tier benefits are built the same way everywhere. The home screen's benefits list should stay unchanged.

Right now HomeViewModel2 has a private extension, TierBenefit.toBenefitViewData(), that builds a BenefitViewData. It takes the id, uses the title or falls back to the description (empty if both are missing), and passes the tier detail's display name resolved through resourceProvider, the tier value, the image URL and two false flags. It reads resourceProvider from the view model, so nothing outside the class can reuse it. I am moving it into the shared app.mappers package as an extension that takes its dependencies as parameters. Inside the view model, the call in the benefits mapping becomes toBenefitViewData(resourceProvider, timeUseCases). I am passing timeUseCases as well, probably because the shared mapper needs time data for some benefits. I will check whether that changes any field for the benefits this screen gets.

After the move, the imports of TierBenefit and BenefitViewData are no longer needed here, and I add the import of the shared mapper. I prefer a top-level mapper to a base class or helper object because it is easy to call from other view models. A test on the shared mapper should check three things. The title falls back to the description and then to an empty string. A null tierDetail gives null tier name and null tier value. The id and image URL pass through unchanged. A test at the view-model level should confirm the home screen's benefits list is unchanged.